The activities that wire up tap-to-hide views look up their views with `R.IdRes2.<name>` instead of the standard `R.id.<name>`. This affects `TableLayoutActivity`, which hides nine views, and many others such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `ButtonDemoActivity`. The resource class normally generated for view ids is `R.id`, so these lookups point at the wrong place. That probably keeps the project from compiling, or at least from resolving the views declared in each layout. Every activity should look up its views through the regular id class so that tapping a view hides it as intended.

In `onCreate`, `TableLayoutActivity` calls `setContentView(R.layout.tianai_ext_layout_fcdeybpkns)`. It then makes nine calls to `findViewById`, for `vxbvcbzsub` through `knmwflilrd`, and each call is followed by a click listener that sets that same view to `View.INVISIBLE`. All of these lookups go through `R.IdRes2`. It is unclear what that nested class is meant to be. The ids are declared in the layouts and would be generated under `R.id`, so I expect `R.IdRes2` either does not exist or does not match the inflated layout.

The fix is to reference `R.id.<name>` and keep every identifier exactly as it is. The same mistake appears in many other activities, each with a single view: `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. They all get the same one-token fix. Other files probably need it too, so I still need to search the whole project for `IdRes2`. I am not restructuring anything. The loop-free, repeated `findViewById` calls stay, along with the anonymous listeners and the lambda in `TableLayoutDemoActivity`. Keeping the change this small makes it easy to review.

The main edge case is the comment already in place: `findViewById` returns null when an id is not in the inflated layout, and the next `setOnClickListener` call then throws during `onCreate`. Switching to `R.id` only helps if each name really is declared in the layout that activity inflates. For example, `vxbvcbzsub` and the other eight must be in `tianai_ext_layout_fcdeybpkns`. I should check that each layout contains its ids. The listeners capture effectively final locals, and that stays valid. Hiding a view is still one-way and still happens again when the activity is recreated.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception. For `TableLayoutActivity`, it should check that all nine views are found and that clicking each one sets only that view to `INVISIBLE`. A build check should also confirm that no reference to `R.IdRes2` remains anywhere in the project.